The shop-list tests only look at the first screen of each tab, so two user paths go unchecked. One is paging in the nearby tab: do later pages arrive, and does the list stay sorted by distance across pages? The other is un-bookmarking a shop from "my shops": does the row, the toast and the server all agree afterwards? Regressions in either path would go unnoticed, so both need test coverage.

Today the nearby test clicks tv_three, waits for mShopList3 to have rows, then checks that each row's km is no smaller than the previous row's. That only exercises one page. I want it to pin the first page at exactly 5 rows. Then it calls onLoadMore on the FragmenShopList held in the mShopList3 field, reached through ReflectionHelpers because the tests have no UI hook for paging. It waits until there are more than 5 rows, and the existing ordering loop then runs over the merged list, so sorting is checked across the page boundary too. The exact 5 depends on the page size and the nearby fixture data, which I should double-check.

For bookmarks, the test already opens a shop from "mine". After that I click R.id.bookmark on that row. The test waits until the first row's bookmark text reads "收藏" again, and asserts the latest toast is "成功取消收藏". It then calls Shop/shopList with the user's id and act "m" and expects an empty data array. The backend check matters because a UI-only flip could hide a failed request. The test needs Map/HashMap and ShadowToast imports if they are missing.